The vertical reader's scroll flag has a misleading name. The field called `isScrollStopped` is set to true while the list is moving and false when it is idle, so it says the opposite of what it means. Code that reads it is hard to trust and easy to break. It should be renamed so the name matches its value, with no change in behaviour.

Right now `ScrollListener.onScrollStateChanged` sets `isScrollStopped` on the model to `newState != RecyclerView.SCROLL_STATE_IDLE`. That value is true exactly while the RecyclerView is dragging or settling. `handleScroll` in `VerticalReaderView` bails out with a "stop" log when the flag is true, which means it ignores scroll events while the view is still moving. The logic works, but the name claims the reverse. The next person to touch it could easily "fix" the condition by negating it. The honest fix is to rename the field in `ChapterRepository` to `isScrolling` and keep every expression as it is.

I considered keeping the old name and inverting both the assignment and the check. That touches the same lines and adds a chance of getting a condition wrong, so a pure rename is safer. The field, the listener's assignment and the check in `handleScroll` all change together. Any other readers of the old name still need a search. A test should confirm that `handleScroll` returns early while the state is not idle and proceeds once it is idle.